The air ticket order detail screen does not list the passengers on the order. The order response from the server already carries passenger info, and the screen should show one entry per passenger so users can confirm who is booked on the ticket.

Right now `showPlaneOrder` stores the order, binds the status, and builds the segment views into `ticketContainer`. Nothing fills the passenger `RecyclerView`, `airTicketPsginfoList`, and `PlaneOrderRespEntityV3` has no passengers field for the JSON to map into. I'm adding a `passengers` list of `OrderPsgInfo` with a getter. It defaults to an empty `ArrayList`, so an order that leaves the field out still yields an empty list. If the JSON sends an explicit null it probably still lands as null, so that is worth checking.

In `showPlaneOrder` I give the list a vertical `LinearLayoutManager`. I copy `order.getPassengers()` into `mData` and build a `PsgInfoListAdapter` on the `layout_air_ticket_psginfo_item` row layout. I use an adapter because the view is already a `RecyclerView`; appending views the way the segments do would not fit it. Copying into a new list keeps the adapter from holding the entity's own list. The screen builds a fresh adapter on every call, so a second call replaces the passenger rows instead of adding to them. I still need to confirm that `mData`, `mAdapter`, the adapter class and the row layout exist with matching types.

A test should check that two passengers give two rows, that an empty list gives none, and that calling `showPlaneOrder` twice does not double the passenger rows.